The base activity that the app's screens extend is full of bare magic numbers and raw framework strings. Examples are a toast duration of 0, a system UI visibility of 5894, an orientation check against 2, an SDK check against 19, and literal intent action, extra and service names. Reading or reviewing this code means looking up each value by hand, and a typo in a string would fail quietly at runtime. I want these replaced with the named Android framework equivalents so the intent is obvious. Behaviour must stay exactly the same on every device.

The activity works, but it talks to the framework in raw values. Several examples show this. `hideSystemUI` passes 5894 to `setSystemUiVisibility`, and `showSystemUI` passes 256. `isLandscape` compares the configuration orientation to 2. The debugging toggle in the setup path checks `Build.VERSION.SDK_INT >= 19`. The "Could not open story" toast uses a duration of 0. The browser intent is built from the literal "android.intent.action.VIEW". The feedback email puts extras under "android.intent.extra.EMAIL", "SUBJECT" and "TEXT". `closeKeyboard` asks `getSystemService` for "input_method". None of this is wrong, but none of it says what it means, and a mistyped string would compile and then quietly do nothing.

The fix is to swap each literal for the framework constant it already equals, so the compiled behaviour does not change. The one value I have to check carefully is 5894. In hex it is 0x1706. That breaks down into `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000). I will OR those six `View` flags together. Then anyone reading `hideSystemUI` can see it is a sticky immersive mode with a stable layout. The value 256 is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE` on its own, so `showSystemUI` keeps a stable layout and clears the rest. The other values map one to one: 0 is `Toast.LENGTH_SHORT`, 2 is `Configuration.ORIENTATION_LANDSCAPE`, 19 is `Build.VERSION_CODES.KITKAT`, the intent strings are `Intent.ACTION_VIEW` and `Intent.EXTRA_EMAIL`/`EXTRA_SUBJECT`/`EXTRA_TEXT`, and "input_method" is `INPUT_METHOD_SERVICE`, which the activity inherits from `Context`.

I could go further. I could pull these into local constants, or rework the system UI code around the newer insets controller APIs. I will not. Local constants would just copy names the platform already provides, and moving APIs would change behaviour and need device testing, which is a separate task. Here I only want readability, with the same values going to the same calls.

There are a few small points to handle. For the orientation check I will write `android.content.res.Configuration` fully qualified. That avoids adding an import that might clash with some other `Configuration` type in this file or its dependencies, which I haven't checked. `View` is already used in `closeKeyboard`, so the flag references should resolve without new imports, though I'll confirm that when compiling. `Build.VERSION_CODES.KITKAT` keeps the same `>=` comparison, so the debug build identified by the "devn" call letters behaves as before. The comment next to it about API 19 still reads correctly.

Nothing outside this class should need to change. These methods are `protected` helpers with unchanged signatures, and every constant resolves to the literal it replaces. Subclasses that call `hideSystemUI`, `isLandscape` or `closeKeyboard` see identical results.

For tests, the point to pin down is equality. A small unit or Robolectric test can check two things. First, that the flag set `hideSystemUI` applies reads back as 5894 from the decor view, and that `showSystemUI` leaves 256. Second, that `isLandscape` returns true only when the configuration reports `ORIENTATION_LANDSCAPE`. The feedback-email path can be checked by asserting that the chooser's wrapped intent carries the standard email, subject and text extras. Apart from that, a clean compile and a quick manual pass through fullscreen toggling and the feedback flow should be enough.